The search-as-you-type item model calls its Optional fields through single-letter methods whose meaning is unclear, and the sibling models do the same. Anyone reading or changing these classes has to guess what each call does. The Optional usage should read as the standard Optional API, so the models build against the library as documented and stay easy to maintain. Behaviour must not change.

SAYTItem keeps type, iconId and deepLink as Optional fields. They start empty through a call named a(). The three-argument constructor wraps a possibly null iconId with e(). getDeepLinkUrl checks presence with d() and unwraps with c(). getIconId and getType pull a value-or-null out with g(). These names are unclear, but each maps directly onto a standard Optional operation: absent, fromNullable, isPresent, get and orNull, probably from Guava. So the fix is a one-for-one rename with the same semantics.

I could drop Optional and use plain nullable fields. I won't, because the class is Serializable with a fixed serialVersionUID, and SearchItem, Names and ParkCalendar follow the same Optional pattern and are getting the same rename. The edge cases to preserve are these. A null iconId passed to the constructor must become an empty value, and getIconId then returns null. A missing deep link makes getDeepLinkUrl return null rather than throw. An absent type passes null into SearchItemType.findByType, whose documented result for an unrecognised type is null. Tests should pin down those three null paths, plus the present-value paths returning the wrapped value.